The class holding the library lambda cases does not compile. A block of statements for the item-list case sits directly in the class body with no enclosing method. It uses items, itemContent and a scope that are never declared, and the collection types it needs are not imported. I want that block to run as a proper callable case that returns the unit value like the others, so the file builds. The class also does not need to be visible outside its package.

Right now, after the comment pointing at StateLambda2 lines 142-164, the file has bare statements at class level. They take items.size(), build an ItemContentLambda and an fj0 wrapper, and add x54 entries keyed by boxed ids into entries. Nothing declares items, itemContent or the hr2 scope, and java.util.List, ArrayList and Map are not imported, so the compiler rejects the class. The comment says this code comes from StateLambda2 lines 142-164. So I wrap it in a public final method i(Object o) that rebuilds that frame. It keeps result, unit as tu5.a, and first and second taken from the fields, then casts first to List, second to fj0 and o to hr2, and returns unit at the end.

I could fold it into an existing dispatch in this class instead. But keeping the frame of case 4 of i keeps the local names matching the fragment, so the body stays untouched. The casts throw if the wrong field types are passed, which I accept because callers build this case with known types. I also drop public from the class. Whether anything outside the package refers to it still needs a look. A test should confirm the class compiles and that calling i with a list, an fj0 and an hr2 returns tu5.a and adds one entry per item.